The generated binding classes, including ActivityFragmentContainerBinding and the other layouts' bindings, ignore any app-wide default binding component. Their short inflate and bind overloads always pass null for the component. Each one also reads an unused field off DataBindingUtil, with a comment claiming it initializes something. Any custom binding adapters supplied through a default component are never used when these overloads are called. Callers using the short overloads should get the same component that DataBindingUtil would apply everywhere else.

Right now the three-argument inflate, the single-argument inflate and bind(View) in ActivityFragmentContainerBinding each do two things. First, they assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper that nothing uses. The name of that field is unclear, and the accompanying comment says reading it makes sure DataBindingUtil is initialized. Then they delegate to the deprecated component-taking overload with a literal null. That null is the real problem: whatever default component the app has registered is dropped, so component-dependent adapters are skipped for views built through these entry points.

The fix is to delegate with DataBindingUtil.getDefaultComponent() instead of null. That ties the convenience overloads to the app's default component without each caller having to pass one. Once the real value flows through, the side-effect read of DataBindingUtil.a serves no purpose, so I drop it and the DataBinderMapperImpl import. The alternative of keeping the read "just in case" only preserves an unexplained dependency on an oddly named field. The same edit has to go into every binding class that repeats this pattern: ListingSavedVenueBinding, ListingSearchLocationBinding, FragmentSearchOnMapBinding, ListingFiltersStoreItemBinding, ItemGuideTextBinding, ListingSavedVenueTitleBinding and any others, so they all behave the same.

If no default component has been set, getDefaultComponent() probably returns null, which keeps today's behaviour for apps that never register one. A test should register a default component, probably through DataBindingUtil.setDefaultComponent. It should then inflate via each short overload and via bind(View), and check that the resulting binding carries that component. A second case should confirm that inflation still works with no default set.